When a product is added to the cart with a manually entered price, the chosen unit of measure is ignored. The line always goes in as one plain base-unit item. The cart line should carry the selected unit, and the selected variant when there is one, along with the entered price. This keeps conversions and stock limits right for products sold in larger units.

Today addProductWithPrice copies the product with sellingPrice set to the entered price and calls checkoutState.addProduct with quantity 1.0 and the current variant. unit.value is never read, so a price typed for a box or pack is recorded against the base unit. The unit's conversion and any stock limit tied to it are lost. I'll branch on the unit. With no unit, I keep the existing addProduct path. With a unit and a variant, I go through addEditorLine, passing the unit, the price, no discount ("NONE", zeros) and an empty note. With a unit and no variant, I use addUnitItem. Those two calls already take a unit, so I don't need to build the conversion logic again here.

addUnitItem needs a maximum quantity. For tracked stock, that is the stock left after what is already in the cart (base quantity, including bundle components), divided by the unit's conversionRate. For untracked stock it is Double.MAX_VALUE. That needs inCartBase on CheckoutState to be public instead of private. A test should pin down three things: a unit line priced at the entered value, the stock cap when the same product is already in the cart, and the variant-with-unit path.